The scroll-state reader for the chat list returns its mode-1 snapshot as an unclearly named three-value holder, j5.q_2. Its consumers have to know field names like e, w and x to read it. The snapshot should be a standard, self-describing triple so the code is readable and maintainable.

In LazyListStateReader, mode 1 builds a j5.q_2. The three values are whether the list is at the top, the last visible item's key when it is a String (otherwise null), and whether the list can scroll either way. When it can't compute these, it falls back to Boolean.TRUE, null, Boolean.FALSE. The type name says nothing, and the consumer in StateChangeSuspend reads the parts through the fields e, w and x. I am switching both construction sites and the class comment to kotlin.Triple. I am not writing a dedicated data class, because Triple already has the exact three-slot, positional shape and keeps the existing generic Function0 contract.

The consumer has to change along with this. It must cast to kotlin.Triple and use getFirst, getSecond and getThird. The first and third values are unboxed to boolean, so they must stay non-null Booleans, and the fallback already meets that. The same cleanup covers the d6.n_2 pattern fields, which become kotlin.text.Regex, and the l1.u_2 casts, which become NavDeepLinkDslBuilder. A test should check the order of the values and the fallback triple (true, null, false).